Bubble tinting is called two ways: the config activities call BitmapUtils2.tintBitmap, while the widget providers call BitmapUtils2.tintDrawable. Both do the same thing: they take a drawable resource and a colour string and return a tinted Bitmap. Calls should go through one consistently named entry point, so readers and future callers aren't left guessing which one to use.

In BaseTextConfigActivity, the tail and the shared corner bitmap are built with BitmapUtils2.tintBitmap from bubble_tail_teal_400 and bubble_round_teal_400, tinted with style.bg_color. The other config activities call the same helper. TextWidget and RssWidget use tintDrawable with identical arguments: a drawable id plus a colour string. Having two names for one operation is confusing, and callers are already split across them. I'm moving every call site to a single name, getTintedBitmap. The name says the method returns a Bitmap, which is what every caller assigns or passes to setImageBitmap or setImageViewBitmap.

BitmapUtils2 itself has to expose getTintedBitmap. I still need to check whether tintBitmap and tintDrawable differ in any way, such as scaling, density or caching, before I fold them together, and whether any other callers remain. A test should pin down that getTintedBitmap applies the given colour to the resource bitmap, and that the output matches what the old helpers produced for the same input.